Saving a calibration set that has more than one channel fails or loses data, because the output matrix only has room for a single channel's columns. Multi-channel calibrations need to be written out completely so that every channel can be reloaded.

Right now `save` builds a `Matrix` with rows taken from `specs[0][0].phasors.length` and a fixed column count of 9. That is one frequency column plus eight columns holding the real and imaginary pairs for open, short, load and zload. The layout the doc comment describes puts channel i in columns 8i+1 to 8i+8. So for any i above zero, the writes land outside a 9-column matrix, and only single-channel sets work.

The fix is to size the columns from the data, as eight per channel plus one, which is `(specs.length << 3) + 1`. I'll keep the existing layout rather than reshaping it, so that files from single-channel sets still come out as 9 columns. I'll update the comment to match. When `specs` is null the size stays 0 by 0. The loader probably needs a look to confirm it reads the column count back the same way. A test should save and reload a two-channel set, check that there are 17 columns, and check that the second channel's values survive.